In the frame editor, tapping the flip control when no photo is loaded should simply do nothing. Today flip assumes the image view always holds a bitmap, which fails when the screen opens without a photo. Users can reach that state, so the action must be harmless there.

Right now flip in EditFrameActivity fetches the drawable from the ourimage view, casts it to BitmapDrawable and immediately calls getBitmap on it. When the activity is launched without a photo, the drawable is null, so getBitmap throws a NullPointerException. The method's doc comment even states the precondition that a BitmapDrawable must be present. I'll add an early return when the drawable is null and reword the comment so it says that with no photo shown the tap does nothing. I could disable or hide the flip button when nothing is loaded, but that means tracking state in several places. The guard keeps the fix inside the one method and leaves the flip behaviour for real images unchanged.

For the test, I'll extend the existing flip test. It already launches with an image and checks the pixels after a horizontal flip. I'll also launch the activity with no image, open the filter panel, tap the flip control and assert that the image view's drawable is still null. That proves there is no crash and that no bitmap appears from nowhere. The test needs the assertNull import.